The numerical backtest simulates each trade on the wrong stretch of prices. For an entry at bar i, it replays the `period` bars before i, so every simulated result reflects history that had already happened when the position was opened. It should instead play out the bars that follow the entry, starting at bar i. Near the end of the data, it should use whatever bars remain rather than fail. Until this is fixed, the backtest output does not describe what a trade entered at bar i would actually have done.

In each of the four strategy branches, the loop that builds `temp` currently reads `prices.get((i-period)+k)` for k from 0 to period-1. That gives the window ending just before bar i, and the comment in the first branch states this outright. The pricing-curve loop over `deltas` then runs on that backward-looking path. So the bug is the window itself, not the pricing: the simulated path for an entry at i comes from the past. I need to shift it so it starts at i and runs forward.

Moving the window forward creates a new risk. The old indexing could only run off the start of the list. The forward version can run past the end whenever i+period exceeds `prices.size()`. I could skip those late bars entirely, but that changes which bars get backtested at all. I prefer to cap the loop with `i+k<prices.size()` and accept a shorter path, so every bar that is evaluated today still gets a result. The same loop appears four times and all four need the same fix. I also rewrite the comment in the first branch so it describes the forward window and the truncation at the end of the data.

A shorter `temp` is the edge case to watch. At the last bar it holds a single price. Whatever consumes `temp` in the pricing-curve code probably assumes it has `period` elements, and that still needs a look. The ivol estimate via `getImpliedVolEstimate` stays as it is. A test should build a small price series and check three things: that `temp` for bar i equals prices i through i+period-1, that the window is truncated near the end, and that the last bar produces no index exception.